The camera screen no longer builds against the current versions of the code it depends on. Its view model provider, the view model's state and image flows, the lifecycle and screen-measurement helpers, the themed screen wrapper and the camera controller's preview composable have all been renamed or reshaped elsewhere. The screen still uses the old names. It needs to compile again and behave as before against the current APIs. That means the same preview sizing, flash icon, rotation animation, album thumbnail highlight, shutter enablement and permission re-check on resume. Without it the camera entry point is broken.

The screen takes a view model from `MainViewModelProvider` inside a keyless `remember`. It collects `uiStateFlow` and `imageData`, animates the switch button toward `uiState.cameraRotation`, and re-checks permission through `MonitorLifecycle(updateCamera = …)`. It sizes the preview from an `ImageInsets` that `ImageInsetsCalculator.calculate` fills inside `MonitorScreenHeight`. It wraps everything in `AppThemeScreen(config = …)`, draws `cameraController.CameraPreview`, and picks the flash mode from `uiState.cameraFacing`. The album border comes from `isAlbumSelected` and the shutter from `isShotEnabled`. `clearImageData` writes null into `viewModel.mutableImageData`. Most of those names do not match what the surrounding code exposes now, so the problem is API drift rather than a logic fault.

The view model already moved on: its state is `_uiState`, and its permission callbacks and application reference were renamed. I am therefore aligning the screen with what exists rather than adding compatibility aliases. Aliases would keep two names alive for each member and hide which one is real. Most of this is a straight rename. The provider becomes `getCalleRixViewModel()` and the state flow becomes `uiState`. The rotation becomes `cameraRotationAngle` and the facing becomes `cameraFacingState`. The border flag becomes `isAlbumImageLoadSuccess` and the shutter flag becomes `isShotButtonEnabled`. The preview becomes `GetCameraPreview`, the theme parameter `themeConfig`, the lifecycle callback `onResume`, and the image flow `_imageData`.

A few renames carry meaning I want to check rather than assume. `getCalleRixViewModel` versus `create…` may mean the provider now hands back a shared instance. The `remember` still keeps one per composition either way, but if it is shared, state may survive leaving the screen. `isAlbumImageLoadSuccess` probably means the border now reflects a loaded thumbnail rather than a selection, which changes when the border appears. Writing to `_imageData` from outside the class only works if that flow is not private in the view model; that still needs a look.

The layout piece is the delicate one. `PreviewLayout.computePreviewLayout(l, t, r, b)` replaces the calculator. Its result exposes `left` and `top`, which the screen uses where it used `width` and `height`. The preview box width comes from `left` with a 0.5625 aspect ratio. The halo's two dimensions come from `left` and `top`. The naming is unclear, so I need to confirm that these fields really hold the preview's width and height in pixels. If they hold offsets, the preview and the glow would size wrong. Before the first measurement the default `ImageInsets()` still drives the preview, so that default must keep sensible values.

Edge cases are the ones the screen already handles. Without camera permission the preview and shutter click paths branch off. The flash icon `when` has no else branch, so it must still cover every `FlashMode` value. The front and back lenses keep separate flash modes. On resume, the callback value is forwarded to `onPermissionResult`, which has to keep re-reading permissions, now that the view model's request helpers use `onSuccess` and `onFailed`.

A test should pin down a few behaviours. The screen compiles and obtains a view model from the provider. The preview width and halo size follow the computed layout values. The flash icon tracks the lens in `cameraFacingState`. The shutter's `debounceClick` is enabled exactly when `isShotButtonEnabled` is true. `clearImageData` leaves the image flow null. The album border shows only when `isAlbumImageLoadSuccess` holds.